The privacy-zone presenter's message handler branches on bare numbers (1678, 1679, 1680, 1688). Nothing ties them to the codes the model sends, so a renumbering in the model would silently break list refreshes, toasts and navigation. The handler should refer to the model's message codes by name.

Right now the presenter's handleMessage hides loading for every message. It then matches msg.what against four literals. 1678 refreshes the setting list from mModel.listShowData. 1679 shows a success toast. 1680 shows a fail toast. 1688 starts the zone-setting activity for devId. Because these are raw integers, the contract with CameraPrivacyZoneModel is implicit. A reader has to search the model to learn what each number means, and if one value changes there, the branch just stops matching. I want the branches to reference the model's named codes. Since no other file changes, the model probably already defines them, but I still need to confirm their names and that each one equals the literal it replaces.

This is a pure rename. Each branch keeps its body, and the unconditional hideLoading before the when stays as it is. The comment above the navigation branch still cites 1688 by number, so it needs a look to keep it accurate. A test should post each named code and check that it triggers the same view action as before. It should also check that an unlisted code only hides loading.